The "Imperial Palace" entry in the Japan section has wrong map coordinates. They point somewhere far from Tokyo, roughly in central China, so any map view or location link for it is misleading. It should point at the palace in Chiyoda, Tokyo.

In the data list, the Imperial Palace `FamousPlace` is built with the latitude and longitude 34.3841149, 109.278492. That is nowhere near Tokyo. Its own description says the palace is in Chiyoda ward, and the next entry, the Great Buddha, sits at about 35.3, 139.5. So the longitude is off by about thirty degrees, and the pair was probably copied from some other site. The fix is to replace it with the palace grounds' real location, about 35.685175, 139.7528. The `Video` object, its drawable, its title and its description all stay exactly as they are.

I am only correcting data. I am not adding any validation. Still, the other Japan entries, and probably the other sections, could have the same kind of copy mistake, so they need a quick check. Any test here only has to check two things: the Imperial Palace entry now returns coordinates inside Tokyo, and the rest of the list keeps its order.